At the casino table, once the seats rotate after someone leaves, the player names stay where they were while the seat frames move. A later notice then names the wrong person. For example, when the second guest, now number 1, leaves, the table names the host instead of her. Names must stay in step with the seats.

The rotation block in CasinoTable turns the seat frames, the cardImages entries, by one position. It caches the last entry's width, height and position, shifts each entry down from its predecessor in a descending loop, and puts the cached values into slot 0. The names in playerNames are read by the same seat numbers, but nothing rotates them. After the rotation, player number i maps to a frame that has moved while its name has not. That is why a leave message names the wrong player.

The fix I prefer is to rotate playerNames in the same step and the same direction. I cache playerNames[playerCount - 1], copy each name from i - 1 inside the existing loop, and put the cached name in slot 0. Doing it inside that loop keeps the two arrays from drifting apart. Patching the leave lookup instead would leave every other name lookup wrong. A test should have the second guest, now number 1, leave after a rotation, and check that the message shows her name with the "juegoAband" text.